The presenter factory classes, such as SpecialPresenter_Factory and its Store, Search, ResetPWD and Register siblings, are typed against classes from a package `d` with unclear names (`e_2`, `g_2`, `j`). They should instead use Dagger's own factory, members-injector and injection-helper types, so the factories plug into the Dagger graph like any other generated factory and readers can see what they are. Creating and injecting presenters must work exactly as it does today.

Today SpecialPresenter_Factory implements `e_2<SpecialPresenter>`, keeps a `g_2<SpecialPresenter>` members injector plus model and view providers, and in `get()` builds a new SpecialPresenter, fetching the model before the view. It then passes that presenter and the injector to `j.injectMembers`. The static `create` returns `e_2` too. Judging by how they are used, these types probably play the roles of Dagger's `Factory`, `MembersInjector` and `MembersInjectors`. Because the names are opaque, whoever reads or wires these factories has to guess that, and the rest of the graph probably expects the real Dagger types.

I'll swap the imports for `dagger.internal.Factory`, `dagger.internal.MembersInjectors` and `dagger.MembersInjector`, and change the implemented interface, the field and constructor parameter types, the `create` signature and the `injectMembers` call. I won't add a wrapper or adapter over the `d` types, because that would keep the unclear names in place. The constructor's assertion-based null checks stay as they are, so they still only fire when assertions are enabled. Construction order and the fresh-instance-per-call behaviour stay the same as well. The comment inside `create` still mentions `e_2`; it may need a look.

The same edit goes into every sibling factory: Store, Search, ResetPWD, Register and the others. Anything that calls `create` or stores its result as `e_2` probably has to change too, and that needs checking across the project. A test should pin three things: `get()` returns a distinct instance on each call, the model provider is queried before the view provider, and the members injector receives the constructed presenter before it is returned.